When a text item's settings are duplicated with StringToBmpSetting.Clone(), the copy loses the user's character spacing and row spacing and falls back to the defaults. As a result, cloned items render with different gaps between letters and lines than the original. Clone should carry both values over.

Clone() builds a fresh StringToBmpSetting and copies content, fontName, fontIndex, stayIndex, offset and the other fields one by one. It never assigns characterspace or rowspace, though, so the copy keeps whatever the constructor gives them. The comment above the method even says so: spacing is listed with width, height and ItemID as values that stay at their defaults. Width, height and ItemID plausibly belong to the target item and should stay defaulted. Spacing is a user formatting choice like font and offset, so dropping it looks like an oversight rather than a design decision.

The fix is to copy this.characterspace and this.rowspace next to offset and to update the comment so it lists only width, height and ItemID as defaults. I'm not switching to a generic copy, because the deliberate resets to default and the new sendDate must stay. A test should clone a setting that has non-default spacing and check that both values match the original.